When an upload is already cached, the uploader returns the cached result. If no upload or response scheduler was configured, this cached path can fail instead of returning the result. It should behave sensibly with default schedulers, so callers who never set schedulers still get their cached result delivered.

In the cached-result branch of QiniuUploader, the uploader posts a completed UploadProgressEvent and returns Observable.just(cache), applying subscribeOn(uploadSchedulerOn) and observeOn(responseSchedulerOn) directly. Those fields are probably optional configuration and can be null when the caller never set them. RxJava rejects a null scheduler, so this shortcut path would probably throw where a real upload would have worked. The defaults I want are background work on Schedulers.io() and delivery on AndroidSchedulers.mainThread(), which matches what an Android caller expects.

I'm substituting those defaults inline with a null check rather than assigning defaults to the fields. That keeps the change local and leaves any explicitly configured scheduler untouched. I still need to check whether the non-cached upload path has the same null exposure and whether it already applies equivalent defaults, so both paths agree. A test should pin down that with both schedulers null, the cached branch emits the cache object without error, and that explicitly supplied schedulers are still honoured.